Two `CenterRoundedTransform` instances with the same radius count as equal even when their drawable, dynamic icon, margin or size differ. The image loader can then reuse a result made for different settings and show the wrong rounded image. Equality should reflect all of these settings.

Right now `equals` checks only that the other object is a `CenterRoundedTransform` with the same `radius`. `hashCode` comes from `ID`, which holds only the radius, and the comment above `ID` says equals, hashCode and the disk cache key all ignore the other fields. The image loader probably uses `equals` to decide whether a cached or in-flight result fits a request, so two requests that differ only in `drawable`, `dynamicIcon`, `margin` or `size` get mixed up. I will make `equals` also compare those four fields and change the comment so it no longer names equals. I am keeping `hashCode` on `ID`. Objects that are equal under the stricter check still share a radius, so they still hash the same and the contract holds.

The disk cache key still depends on the radius alone, and that needs a separate look. `drawable` is compared with its own `equals`, which for most drawables probably means the same instance, so a recreated but identical drawable will not match. A test should check three things: transforms that differ only in margin, size, dynamicIcon or drawable are not equal; fully matching transforms are equal; and matching transforms have the same hashCode.